The collect result screen (`CollectResultActivity`) no longer builds against the current shared libraries and layout. The alert dialog, the status bar helper and the visibility helper it uses have moved or changed shape. The view IDs in its layout were renamed. The view model no longer offers the detail query it calls in the default case.

I want the screen to compile again and behave exactly as before:
- the status bar colour is set on open
- the favourite toggle persists and updates
- the "consult" confirmation dialog shows with its coloured positive button
- the web view is revealed after loading
- every resource type still loads its detail

The other migrated activities are already done, so this screen is blocking the build.

Today the activity builds its confirmation dialog with `AlertDialog.Builder` from `core.base.common.dialog` and colours the confirm button with `setPositiveButtonTextColor`. It reveals the web view through a top-level `visible` helper and sets the status bar colour with `c.g.a.b_2.j(...)`, a call whose name is unclear. It binds clicks to `tvFavorites` and `tvApplyBidding`, and its fallback branch calls `mViewModel.queryDetail("id", id)`. The neighbouring screens (splash, login, privacy policy) now use `app.image.dialog.AlertDialog` and `app.util.statusbar.StatusBarUtil.setColor`, and their layouts use descriptive binding names. This screen still points at the old symbols, which is why it fails to build.

The fix is mostly re-pointing, with no change in behaviour.
- **Status bar:** `StatusBarUtil.setColor(this, AppUtils.getColor(R.color.status_color), 80)` takes the same colour and the same 80 value, the same form the privacy policy screen uses.
- **Dialog:** it comes from `app.image.dialog`. Its builder is `AlertDialogBuilder`, and the button colour method there is `setPositiveButtonColor`. The title, message, cancelable flag and both button callbacks keep their text and behaviour.
- **Visibility:** rather than pull in another helper just to make a view visible, I use `AppUtils.setVisibleOrGone(view, true)`. `AppUtils` is already imported for `getColor`, so the old `visible` import can go.
- **View IDs:** `tvFavorites` becomes `favoritesText` and `tvApplyBidding` becomes `applyBiddingText`, matching the renamed layout.
- **Detail query:** the fallback uses `getDataDetail("id", id)`, the same method the expert branch calls. That call passes no URL, so I still need to check that the view model gives that parameter a sensible default for generic resources.

For the binding variables I call `setIsFavorites(...)` and `setIsLoad(...)` explicitly instead of assigning through Kotlin property syntax. Property syntax for an `is`-prefixed variable depends on how the generated getter and setter pair up, and the explicit setter is unambiguous. Reading `mDatabind.isFavorites` in the toggle stays as it is.

Inside the toggle's `b.apply` block there are two similar names to keep apart. The activity's own two-argument `setIsFavorites(entity, !this)` persists the state. The binding's one-argument setter updates the UI. Both must stay, in that order.

Several edge cases must survive the edit.
- **Favourite check:** when a stored entry matches, the IO block leaves via `return@withContext`, so the later `setIsFavorites(false)` is skipped. Only a match ends with true, and swapping the setter form does not change that flow.
- **Null favourite state:** the toggle treats it as false through `?: false`.
- **Favourite button timing:** it is disabled for 300 ms and re-enabled on the renamed view. If the re-enable still pointed at the old ID, the button would stay dead.
- **Web view reveal:** the 200 ms delayed reveal still runs after the injected scripts are queued, and it sets `isLoad` in the same callback.

The layout for this activity must actually expose `favoritesText`, `applyBiddingText`, `toolbar` and the `isFavorites`/`isLoad` variables. That needs a look in the XML, since those renames probably live there. The stray `c.c.a.c.a.s.b_2` import is untouched by this edit. If the build reports it as unresolved, it has to be dealt with too.

A test should pin down the visible behaviour:
- the screen opens with the status bar colour applied
- tapping favourite flips the state, persists it, and re-enables the button after the delay
- reopening a saved item shows it as a favourite
- the consult dialog shows with the purple confirm button, and confirming sets `RESULT_OK` and finishes the activity
- a non-expert resource type still loads its detail through the fallback